In OrderFragment, the payment type sheet is opened from an inline lambda on the view model's actions, which builds SheetAction.ChangePaymentType itself. The shared single-argument callback ViewActionHandler is meant to handle the order payment type case as its kind 4, but kind 4 is not built into it, so the same behaviour sits in two places. The fragment should route this through that shared handler instead.

Today OrderFragment observes screenViewModel.actions and, for each emission, calls dispatchAction with SheetAction.ChangePaymentType(childFragmentManager, args). The comment beside it already names ViewActionHandler(4, this) as its lambda, but ViewActionHandler's when (kind) throws IllegalArgumentException for kind 4. The kind 4 branch sits in ViewActionHandlerOtherParts.kt, out of the build, and it is written against a different API: it calls getOrderViewModel().dispatch(OrderAction.ChangePaymentType(...)) on an OrderFragment from another package. So I bring kind 4 into ViewActionHandler, rewritten to cast target to order.presentation.OrderFragment and call dispatchAction with SheetAction.ChangePaymentType(target.childFragmentManager, p1 as PaymentTypeNavArgs), returning Unit. Kinds 0 and 3 come in alongside it. Kind 0 needs ProductsFiltersBottomSheet.topBinding to go from private to internal. Kind 3 compares the pattern's id rather than orderId.

In the fragment I drop the SheetAction import, import app.product.ViewActionHandler, and have the observer call ViewActionHandler(4, this)(it). dispatchAction has to be reachable from app.product, which probably holds already, but I should check. A test should pin down that a PaymentTypeNavArgs emission from actions dispatches ChangePaymentType with the fragment's childFragmentManager and those same args. It should also check that kinds 1, 2 and 6 still throw.